The product import module resolves its JSON config (default product_import_config.json, overridable with -productimportconfigfile) against the launcher's old base directory. The launcher now uses one run folder for all settings and config files. This module should read its config from there too, and it should match the current plugin interface.

Right now the product import Module builds the config path from XmlLauncher.baseDirectory plus the name taken from -productimportconfigfile. The default name is product_import_config.json. The launcher has been reworked around a single workDir. That is the run folder: the value of "-run" if given, else ./run when present, else the current folder. The DB settings, module*.xml, licence log and the other modules' configs all resolve against it now, for example the stock export and the DeverTop import. baseDirectory no longer fits that scheme, so I switch the path to XmlLauncher.workDir and keep the default name and the argument as they are.

PluginModule probably now declares getPanels instead of getTasks, since startModules collects PanelDescriptors. So the override gets renamed. It still returns null, which means I need to check how startModules handles a null collection.

A test should start the launcher with -run pointing at a temporary folder and confirm the import config is read from that folder.